When the home screen learns of an update, it registers a broadcast receiver for the update action and never unregisters it. The receiver outlives the activity and holds onto it after it is destroyed. The home screen should release that receiver when it goes away.

Today `HomeActivity` builds an `IntentFilter` for "com.velralio.merchant.update.UpdateReceiver" and creates a new `UpdateReceiver` from the content and force flag. It stores that receiver in `mUpdateReceiver` and registers it on the activity. Nothing ever calls `unregisterReceiver`, so the registration survives the activity's destruction. The receiver, and the activity context it was registered on, stay reachable. An update broadcast arriving later could also act on a dead screen.

The natural fix is an `onDestroy` override. It unregisters `mUpdateReceiver` when the field is non-null, because no update may ever have been reported, and then calls `super.onDestroy()`. I keep the stale comment in step with this. The about screen gets matching handling in its own `onDestroy`, and there it also unregisters the previous receiver before registering a new one. `onDestroy` here releases only the receiver held in the field. Whether the home screen can register more than once per lifetime still needs a look. A test should destroy the activity after an update is reported and check that no receiver for that action is still registered.